This step-by-step screen refers to the billing, ads and Play Core libraries through short names whose meaning is unclear, such as A0.d_2, e1.a_2, R0.g_2, g2.c_2 and K1.i_2, and through single-letter methods like q(), b(), k() and e(). None of these match the libraries' published APIs, so the class cannot be read against their documentation and is hard to build or maintain. It also calls SelectPaperArt and AdBannerLoader members by names that no longer line up with those classes. I want the screen written against the real public API names, with the same behaviour as today.

The activity does several jobs. It implements a listener interface called A0.d_2 so it can be passed to the BillingClient builder, and its purchase callback is called q(BillingResult, List). It loads a full-screen ad held in an e1.a_2 field named rewardedAd and shows it with e(this). A banner is built from R0.g_2.a_2().k() and loaded with b(). There is a consent-style flow that goes through g2.c_2 and K1.i_2 tasks, checking m() and j(). When back is pressed and showAds is on, it checks SelectPaperArt.adTimer == 0 before showing the ad, and when the ad is dismissed it calls SelectPaperArt.startAdTimer(). The behaviour is reasonable. The problem is that it names nothing in a way I can trace.

I am mapping each unclear symbol to the published API it must stand for, working from how it is used rather than from guesses. A0.d_2 passed to setListener with a (BillingResult, List) callback is PurchasesUpdatedListener, so q becomes onPurchasesUpdated. The startConnection argument with b() and a(BillingResult) is BillingClientStateListener, with onBillingServiceDisconnected and onBillingSetupFinished. The consume builder chain becomes ConsumeParams.newBuilder().setPurchaseToken(...).build(), and A0.c_2 becomes ConsumeResponseListener. On the ads side, R0.g_2 is AdRequest, loaded through AdView.loadAd. R0.d_2 with k() is AdListener.onAdLoaded. bannerAd.a() in onDestroy is destroy(). e1.a_2 has a static load with a load callback and a full-screen content callback, so it is InterstitialAd. Its callback maps to InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded. R0.k_2 maps to FullScreenContentCallback, with dismissed, failed-to-show and showed methods. The g2/K1 pair is created from a factory, requests a flow, and launches it with a result of type g2.b_2, which fits ReviewManager, ReviewInfo and the Play Services Task API.

I could keep the unclear names and add thin wrapper classes around them, but that only adds a layer. The sibling activities are moving to the real library types too, so I will follow them. For example, Origami_step_by_step and MediumPaperArt now implement PurchasesUpdatedListener. The field name rewardedAd and the method names requestConsent, onConsentInfoUpdated and onConsentFormComplete stay as they are. Renaming them would widen the change, and I would have to check callers elsewhere first. The small inner helper c(...) also stays. The cast in c((InterstitialAd) ad) is now redundant, but it does no harm.

Some of the names used here come from other classes. SelectPaperArt.adTimer and startAdTimer() become secondsLeft and startCountDown(), and AdBannerLoader.loadAd becomes loadBanner. I still need to check that SelectPaperArt actually exposes secondsLeft as a static int and startCountDown() as a static method. I also need to check that AdBannerLoader has loadBanner with the same three arguments, and that this file's import points at the same ads.AdBannerLoader the other activities now use. The banner call appears in three places with identical step-index exclusions, and all three need the new name.

There are edge cases where behaviour must not shift. The dismissed callback must still start the countdown, call finish() and clear rewardedAd, in that order. A failure to show must still only clear the field and log. When rewardedAd is null, showRewardedOrFinish must still simply finish. For the review-flow path, onConsentFormComplete keeps setting purchaseStatus to 3 on a successful task and to 0 otherwise, and onConsentInfoUpdated keeps setting 0 when the request fails. I am keeping the List parameter of onPurchasesUpdated raw, as it is now, to avoid touching the loop body.

A test should pin down a few things. The class must compile against the current billing, ads and review libraries. With showAds on, secondsLeft at 0 and a loaded ad, pressing back shows the ad. When secondsLeft is non-zero, pressing back finishes directly. Dismissing the ad triggers startCountDown and finish. onDestroy destroys the banner only when it exists.